Several fragments and activities assign a freshly built object to a local variable only to return or store it on the next line. Static analysis and readers flag these redundant locals. We want them removed so the code reads directly and the warnings clear, with behaviour unchanged.

In HomeworkStatisticsFragment, the chart-data builder creates a BarData from tags and sets, stores it in barData, and returns it. The adapter's onCreateViewHolder inflates list_item_barchart, wraps the view in a ViewHolder held in vh, and returns that. Neither local is read anywhere else, so each is pure noise. The fix is to return the constructor call directly. I could instead add a suppression annotation or leave it as a style nit, but inlining is smaller and keeps the file consistent with the other classes I'm cleaning the same way.

The same pattern appears in the onCreateViewHolder methods of ClassesFragment, MyRankingFragment and StudentsFragment. StudentsFragment and MyClassActivity also assign findClassById's result to a ClassInfo local just to copy it into student.classInfo, so I'll fold those too. Construction order and arguments stay identical, so there is no edge case. No new test is needed. Existing adapter and chart behaviour should simply keep passing.